The three feed-ad report calls (show, click, convert) each attach their own error consumer that only logs a warning and drops the failure. Report failures should go through the app's shared Rx error handling instead of being quietly swallowed at each call site.

Each report method builds a chain with hide(), observeOn(AndroidSchedulers.mainThread()) and doOnComplete with an AdActionLogger, then subscribes with an empty success lambda and an error lambda that calls Timber.w with "ad report failed". The empty success consumer does nothing, and the per-call warning hides failures from whatever central handling the app has. I want to reduce all three to a plain subscribe(), so the calls stay fire-and-forget and the logging on completion is unchanged.

The catch is that RxJava 2 sends an error with no onError consumer to RxJavaPlugins.onError as OnErrorNotImplementedException. If no global handler is installed, that can crash the app on a network error. So I still need to check that such a handler exists and logs rather than rethrows before relying on it. A test should cause a report request to fail and confirm the app survives and the failure reaches that handler. It should also confirm that AdActionLogger still runs only on completion.